When the country-code page returns no country name or code, the error dialog it shows should stay up until the user presses OK, and that press should go to the country-code dialog's own handler. The page should not be left with no valid selection.

When countryName or countryCode is null, CountryCodeH5Activity calls DialogUtil.showDialog with only an OK button and a CountryCodeCallback bound to the activity. I infer that this dialog can probably be closed without going through that callback, which leaves the activity open with no usable selection. The fix is to keep the same title, message and button resources, the same -1 and boolean arguments, and the same activity, but switch to the persistent variant of the dialog and to a callback typed for dialog buttons. I am keeping the arguments unchanged so that only how the dialog behaves changes, not what it says.

The import has to follow the callback type. Other helpers in the project are being renamed and realigned as well, so I still need to check every remaining use of the old callback name. A test should give a null code or a null name, check that the dialog cannot be closed without pressing OK, and check that OK reaches the callback. The non-null branch should behave as before.